On the reports-without-date screen, opening the sort dialog and then having the screen recreated (for example on rotation) leaves the dialog visible but broken: choosing an option such as Customer does nothing. The list is not re-sorted and the "sort by" label keeps its old value. Users expect a dialog still on screen to work the same way after recreation as before it. This screen needs a regression test: open the sort dialog, recreate the activity, pick Customer in the restored dialog, and confirm the list reloads and the label reads "Customer".

AllJobsSortingDialog keeps a `listFragment` reference to the BaseFragment it should sort, and something sets it when the dialog is first shown. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg path, so that field probably comes back null. onCreateDialog then builds the options list, but the click handler has nothing to call, and the selection is lost. The ReportsWithoutDateFragment is restored in the same FragmentManager, so the target still exists after recreation. Only the dialog's link to it is lost.

The fix belongs at the top of onCreateDialog. I walk `getFragmentManager().getFragments()` and, if `listFragment` is null, take the first ReportsWithoutDateFragment I find. Checking for null inside the loop keeps any reference that was set explicitly, so the normal first-show path behaves as it does now. I considered setTargetFragment, or passing an identifier in arguments. Target fragments are deprecated, and both options would mean changing every caller. The lookup is local to the dialog and matches how it is actually hosted. If the dialog is ever shown over a different list fragment type, it stays null as before, and that case still needs a look.

The test has to drive a real recreation, so setUp must keep the ActivityController from buildActivity and not just `.get()` it. Then I can call `screen.recreate()` and rebind `home`. The test clicks rel_sort, idles the looper, and recreates. It waits for the reload with `loaded(2)`, finds the dialog by the "sorting" tag, and performs an item click at position 1 on the AlertDialog's list view. It then waits for `loaded(3)` and asserts that txt_sort_by reads "Customer". That covers both halves of the bug: the sort actually reaches the list, and the restored fragment's UI reflects it.